The activity router this toast helper depends on now lives in the shared tools module, under com.melvitix.tools.util, and the old app-level router it imports is no longer the one the rest of the app uses. The helper needs to build against the shared router, and the global toast should still appear on whatever activity is currently on top. The toast helpers should also be callable from Java as plain static methods, like the router's own methods, so Java callers don't have to go through the object instance.

Today ToastUtils imports ActivityRouter from app.util, and showGlobalToast reads a topActivity property from it and passes the result to showSuccessToast. The shared router in com.melvitix.tools.util exposes the top activity as a @JvmStatic function that returns the last tracked FragmentActivity, or null when none is tracked. Because it is a Kotlin function rather than a Java getter, Kotlin code cannot use property syntax on it. So switching the import also means calling getTopActivity() explicitly. Other callers, such as the update dialog, already call it that way. A null result needs no extra handling, because showSuccessToast already does nothing when the activity is null.

The shared router marks its methods @JvmStatic, so I do the same on every public entry point of ToastUtils: showTopToast, showToast, showIconToast, showErrorToast, showSuccessToast and showGlobalToast. Java callers can then write ToastUtils.showToast(...) instead of going through INSTANCE. Kotlin callers are unaffected. I could add a Java-facing wrapper instead, but that would duplicate each signature for no benefit. I'm not changing any behaviour. The root-child limit in showTopToast, the one-time toast setup in showToast, and the empty-string check in showIconToast all stay as they are.

Other files that still import the old router path, or that call methods which no longer exist there, need a look and probably need the same treatment. The update dialog has already moved to getTopActivity and showToast. A test should check that showGlobalToast shows nothing when the router tracks no activities. When several activities are tracked, it should check that the banner goes onto the most recently added one. A small Java call site compiling against ToastUtils.showToast would confirm the static access.